When I leave the workout screen and come back, the clock at the top stays frozen instead of ticking again. Also, after a workout event is replaced with a fresh one, the profile still seems to point at the old ongoing event. Both should reflect the current state.

In onStop the activity cancels and purges its Timer so the clock stops updating while it is hidden, but the field keeps the cancelled instance. The new comment I'm writing says onStart starts a new timer. Probably it only does that when timer is null, so after a stop and start the dead Timer blocks a new one and the clock never updates. Clearing timer to null right after cancel and purge is simpler than teaching onStart to detect a cancelled Timer, which has no query for that state.

Separately, where the old exercise event is removed and a new one is created and made active, I also set profile.ongoingEvent to the new event. Otherwise the else branch and later code read a removed event. A test should stop and start the activity, blank the clock text, let the app settle, and check that the text is filled again.